In the signing-flow list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page. Also, when the screen returns to the foreground after a load more, the reload behaves like a load more rather than a refresh. Failed pagination should be retryable without gaps, and every foreground reload should act as a fresh refresh.

The failure callback branches on refresfOrLoad. In case 1 it clears appointRecordItemobservableList and finishes refreshing. In case 2 it only calls finishLoadmore. The load-more path probably bumps pageNum before calling viewModel.getList, so after a failure the counter stays one ahead and the next attempt requests the page after the one that failed. I step pageNum back in case 2, so a retry asks for the same page. I keep the loaded items, as the comment already says.

The foreground hook sets pageNum to 1 and calls getList. It leaves refresfOrLoad as it was, so after a prior load more the success and failure handlers treat the page-1 result as an append. Setting refresfOrLoad to 1 there makes them clear and replace the list instead. Tests should check two things. A failed load more followed by a retry requests the same page number. A resume after a load more replaces the list rather than appending page 1.